The gallery's getDuration creates a native media metadata retriever for every video and never frees it. While users scroll large galleries these native resources pile up. Each lookup should free what it uses, whether it succeeds or fails, and still return the same duration, or 0.

Right now getDuration builds a MediaMetadataRetriever inside the try block, sets the data source from the parsed uri, and parses the duration tag. Any exception returns 0, including a missing tag, where parseInt of null throws. No path ever calls release(), so each bound item leaves a native retriever for the garbage collector to deal with. To fix that, I create the retriever before the try so it is in scope, and release it in a finally block. That covers the normal return and the failure cases from setDataSource and parseInt.

I am not using try-with-resources. The retriever only becomes AutoCloseable on newer API levels, and the app's minimum SDK probably sits below that. release() can declare IOException, so I catch it and ignore it. A failed release should not change the duration already computed or turn it into 0. The other gallery screen gets a similar clean-up, shutting down its hide executor so the thread ends.

A test should check two things. A valid video still returns its duration, and an unreadable uri still returns 0 without throwing from the finally block.